The Bluetooth button service no longer fits the rest of the app. It reads the button's action and UUID through session accessors the other screens have moved away from. When the button fires a panic, medical or fire alarm, it sends stored latitude and longitude preferences, but the server expects the account's event and cancel alarm codes for that type. It also queues and starts the alarm through older entry points. A button press should produce the same alarm, with the same codes, as the home screen and the other alarm services do. The foreground notification should still open the app.

Today, once the foreground notification builder is created, the service calls the builder through the unclear methods j and c to attach the content intent and build the notification, then starts in the foreground with id 325. At setup it checks Session.hasBtButtonAction() and copies Session.getBtButtonActionUuid() into buttonUuid. In startAlertService it marks the alarm as running and matches Session.getBtButtonAction() against the panic, medical and fire constants. For a match it takes a latitude and longitude pair from the preferences. It queues a HybridSendTask through PacketQueueManager.send and hands the resulting string to the alarm service's sendAlarm, along with the alarm service's alarm source.

The code isn't broken so much as reading from the wrong places. HomeActivity now decides which alarm to raise from Session.getAction(), and the new OnMyWayService reports each step with the account's alarm codes. For that reason I want the button path to read the same single stored action and UUID. For each alarm type it should send the reader config's codes: the SOS pair for panic, the assistance pair for medical, the fire pair for fire. Coordinate preferences are the wrong thing to send here.

I'll keep the method's shape and touch only the data sources. The obvious alternative is to add more preference fields so that codes sit beside the coordinates. That would create a second copy of the account's codes, which could drift away from the reader config. I'll keep the local names latitudeA and longitudeA so the branch structure doesn't change, even though they now hold an event code and a cancel code. The doc comment and the comment on the fallback branch will say "codes" so nobody reads them as positions. For the notification I'll call setContentIntent and build by name; the behaviour stays the same, and the code becomes readable.

Queuing moves to PacketQueueManager.createQueue, which returns a long queue id. The alarm then starts through RenvaTroApplication.getInstance().startAlarmService, with nextPacketId() as the last argument in place of the alarm source. I need to confirm that startAlarmService takes the queue id and packet id in that order, since swapping two longs would still compile. The ALERT_CONTEXT path and the QueryBuilder.build(true) query stay as they are.

There are a few edge cases. An unknown or missing action still sends an alarm, with an empty description and empty codes, because Objects.equals lets a null action fall through to the last branch. At setup, however, the check becomes !Session.getAction().isEmpty(), which calls a method on the result. The HomeActivity comment says a null pending type throws there, so I need to check whether getAction() can return null when the service starts; a bare call there would throw. When the action is empty, buttonUuid stays empty until saveButton or setButtonUuid sets it, as before. The try/catch around the notification still logs failures through DebugLogger.

Other parts of the app have to agree with this. Session needs getAction and getBtButtonUuid, and the old button-specific accessors should probably go once nothing else calls them. The reader config must expose all six code getters, and the application must expose startAlarmService and nextPacketId. A test should set each of the three actions and check that the matching reader-config pair reaches startAlarmService with the right description. It should check that an unrecognised action still starts an alarm with three empty strings, and that buttonUuid is copied only when the action is non-empty. Finally, it should check that the foreground notification uses id 325 and carries the pending intent.